Before the first gameweek is played, a manager has no weeks of points. On my own points screen, and on another manager's points screen, the forward and back arrows should then do nothing and the gameweek label should stay blank. My own screen should show an empty pager rather than trying to build a week that does not exist.

In PointsActivity, the success callback stores response.getPoints() in weeks and always calls populatePickedTeam(). With an empty list, that call probably reaches for a week that is not there. goFwd only checks that the current item is not 37, which is a fixed index. With no weeks the index is 0, so the check passes, setCurrentItem runs and updateGameweekValue fires against nothing. OtherPointsActivity.goFwd has the same hard-coded 37.

I will guard populatePickedTeam() with weeks.size() > 0 so an empty answer leaves the pager empty. In both activities I will bound goFwd by weeks.size() - 1 instead of 37, so an empty list fails the check and nothing moves. Deriving the bound from the data is better than keeping any constant, because seasons and lists differ in length. I still need to look at whether goBack and updateGameweekValue cope with an empty weeks list.

The tests should pin the empty case on both screens. For my own screen, sign in, wait for rl_pager to become visible, click iv_go_fwd and iv_go_back, and assert that tv_game_week is "". Extend the other-manager test the same way after it checks tv_cannot.